The EJB creation wizard fails on input it should tolerate. If a user types free text into the Transaction Type combo instead of choosing a listed value, the page can later throw when it reads the transaction type. If the source folder is cleared and the user then edits the CMP page's field name or table field inputs, validation dereferences a missing package fragment root and fails. In both cases the wizard should stay usable. It should hold a valid transaction choice and report the CMP page as incomplete rather than erroring.

Today CreateEJBTypePage builds transactionType as an editable Combo. getTransactionType indexes EjbConstants.LABEL_BEAN_TRANSACTIONS with getSelectionIndex(). The comment there relies on select(0) in createControl to keep an item selected. Typing arbitrary text such as "Sometimes" into an editable combo can drop the selection, so the index can become -1 and the lookup throws. Making the combo SWT.READ_ONLY means setText with an unlisted string has no effect, and the first item stays selected. I prefer that to defending the index in getTransactionType, because free text is never a meaningful transaction type.

In CreateCMPWizardPage, two validation paths take the root from the wizard's fPage.getPackageFragmentRoot() and call root.getJavaProject().findType(...). One checks a typed type, the other checks each FieldDescriptor. When the source folder is cleared the root is null, so these paths fail. Treating a null root as "type not found" reuses the existing t==null branches. Those already set a warning or an error status, so the page just ends up incomplete. While in this class I also add a dispose() that disposes fDefaultIcon before calling super.dispose(), so the image does not leak.

The test drives a real WizardDialog over src/p and sets "Sometimes" on the combo, reaching it reflectively through WebWizardsTest.field. It asserts getTransactionType() still returns "Required". It then nulls the package fragment root, sets fieldNameText, adds an id field of type java.lang.Integer, and sets tableFieldText. It asserts the CMP page is not complete, closing the dialog in finally and wrapping reflective exceptions.